When a recording made with the chunk-based list (ChunkRecordListStateManagerV2) is saved, its highlight marks and chunks do not end up tied to the saved audio row the way they are for the in-memory list. For a new recording, chunks flushed while recording stay keyed under id 0 instead of the saved recording's id. Saving should leave highlights, row and chunks consistently linked so the recording reopens intact.

Today writeHighlightsJson in the chunk list only delegates to ChunkRecordList.HighlightJsonWriter.writeHighlights(audio, oldAudio), which records the marks on the entity. Nothing inserts the row here. During a new recording the manager's audioId is 0, so chunks flushed under 0 stay there. Per the comment I am adding, close() stores the window's chunks under audioId; if audioId is still 0 it would keep using the placeholder key rather than the recording's id. The memory list apparently inserts the row first, and the comment says the chunk list should work the same way.

So after writing the highlights I insert the entity through AudioEntityManagerService.instance.insertAudio and take its returned id. If audioId is 0, I adopt that id and call the chunk DAO's moveItem(0L, audioId) to re-key the already-flushed chunks. If audioId is already non-zero, as when re-saving an existing recording, nothing moves. I still need to check that insertAudio with an existing id updates the row rather than duplicating it, and that callers invoke this before close(). A test should record, flush some chunks, save, close, and then assert that no chunks stay under 0 and that every chunk and the highlights belong to the new id.